The rows in the media lists on the watch tab don't look like the app's other media rows. Each row shows only a small caption line, a bold title and a short description. The app's standard row also shows the media image with its length as a badge, the date with a line under it, the title and the description. The lists should use that same row so they match the rest of the app. Tapping a row must still open that media in the player.

Today `MediaRow` builds its own clickable `Column` with fixed padding. It joins the date (only if not null or empty), the duration and the subtitle into one muted caption with "  ·  " between them. Under that comes the title in bold at 16sp, then the description capped at two lines. It never uses `row.imageUrl` or `row.mediaType`, so there is no picture and no length badge. Restyling this `Column` by hand would still drift from the standard row. The app already has `ComposeUiBuilders.renderMediaRowItem`, which draws the image with the length as its badge, the date, the line under it, the title and the description. I would rather feed it a model than copy its layout.

So I'll build a `MediaModel` from the row: `mediaType`, `imageUrl`, `duration`, `date`, then `subtitle.orEmpty()`, then `item.title.orEmpty()`, then `description`. The nulls for subtitle and title become empty strings. Date and description pass through as they are, so I still need to check how the renderer handles a null or empty date. The renderer's click callback takes one argument, which I ignore before calling `onClick`. It also wants a composer wrapper, `j0.a0_2.of(currentComposer)`, plus a `0` flags value. That wrapper's name is unclear, so I should confirm it is the expected way to pass the current composer.

With the `Column` gone, imports such as `BasicText`, `TextStyle`, `colorResource` and `FontWeight` may be left unused. I need to check whether other code in the file still uses them. The watch-tab test should go beyond listing rows: it should tap a row's title and then wait for the destination to be `R.id.media_player_fragment`. That proves the click still reaches the player through the renderer.